The avatar loading in AuthInfoAdapter calls the Glide request through unclear single-letter methods (t, C, G, j) on a type named com.bumptech.glide.a. The code is hard to read and maintain. It should use Glide's readable request API instead, and the avatar behaviour should stay the same.

Today, when avatarImage exists and getHeader_img() is non-empty, the adapter builds a request with GlideRequestHelper.with(context).t(url). It sets placeholder 2131165367 via C, applies a CircleCropTransformation via G, and loads into the view via j. Otherwise, when the view exists, it sets that same drawable directly so a recycled row doesn't keep an old avatar. The single-letter names hide what each step does. I'll type the request as DrawableTypeRequest<String> and call load, placeholder, transform and into. The whole call chain must resolve against Glide's real API, so I need to check that GlideRequestHelper.with returns something with a load(String) method.

The condition and the else branch stay as they are. LockMemberActivity and UnlockHistoryAdapter build the same kind of request. They get the same renaming so the pattern is consistent. This matters most in UnlockHistoryAdapter, where the old code called t for both the URL load and the transform, which is confusing. A test should check that a row with a URL shows the circular avatar and a row without one shows the placeholder.